The account repository and the member API it implements don't agree with each other. The repository's overrides are named getBgImage, createSignIn and getSignInConfig, but the interface declares getAccountBg, getWatchListSignIn and setWatchListSignIn. Every method also returns a type called `z`, whose meaning is unclear, and chains operators with single-letter names. I want the member API, the account repository and the watchlist remote to share one readable contract. That means standard RxJava `Observable` return types and the same request-style names for the sign-in pair everywhere. The repositories and their callers should then line up and read plainly.

Right now AccountRepository is annotated as implementing MemberApi, but its @Override methods don't match the interface. getBgImage, createSignIn and getSignInConfig sit against declarations named getAccountBg, setWatchListSignIn and getWatchListSignIn. Only getVipLevelInfo matches. Every method returns `z` from io.reactivex. The request chains end in calls named `.c(...)`, `.a(responseTransformer())` and, for VIP info, `.u(...)`. Their roles are unclear from the names alone, though they read like scheduling, transforming and mapping. The constructor injects through getComponent().inject(this), and every request depends on requestCreator being filled there.

The cause is drift between the interface and its implementers. WatchListV2Remote already offers the same sign-in calls on the same paths, /v109/user/sign_in/create and /v109/user/sign_in/config. The cleanest fix is to settle on one naming scheme and use it in all three places. I'll rename MemberApi to requestAccountBg, requestSignIn and requestSetSignIn, keep getVipLevelInfo, and rename the repository methods to match. That is better than bending the interface to fit getBgImage/createSignIn, because the watchlist remote is moving to the same request-prefixed names and the sign-in pair then matches across both. I'll also return io.reactivex.Observable. The chains will use subscribeOn with RxCompatTransformers.defaultScheduler(), then compose(responseTransformer()), then map where needed. Finally, I'll inject through getBllComponent().inject(this), as the other repositories will.

The one method that needs care is getVipLevelInfo. Its result goes through handleVipLevelInfo, which updates the stored user and posts a ResetEvent. That mapping must stay after the response transformer so it only sees transformed responses, and it must keep its side effects on subscription. The builder calls before the scheduler step, the URLs, and the response classes all stay as they are. Only the types, the operator names and the method names change. Constructor injection still runs first, so requestCreator is assigned before any request is built.

Every caller of the old MemberApi names, and of the renamed WatchListV2Remote methods, will need updating, and I still need to look for them across the project. UserRepository gets the same Observable and getBllComponent treatment, plus responseTransformer() in place of getResponseTransformer(). I also need to confirm that getBllComponent is really reachable from these classes and has inject overloads for each of them.

A test should pin down that AccountRepository satisfies MemberApi under the new names, and that each method builds its request against the expected path with the expected response class. It should also check that subscribing to getVipLevelInfo still passes through handleVipLevelInfo, so the user is updated and a ResetEvent is posted. Lastly, requestSetSignIn and requestSignIn should hit the same endpoints whether called through the account repository or the watchlist remote.